When the registration screen is opened through a deep link, it always shows the plain registration form and ignores the link actually used. The password-recovery route, for example, lands on registration. The screen should show whichever form the incoming link points to.

Right now `RegistrationFragment.onCreate` calls `super.onCreate` first. After that it parses a fixed `REGISTRATION_LINK` and posts the resulting `appFormApi` as a sticky event. That is wrong in two ways. The link the activity was opened with is never consulted, so the recovery route falls back to the registration form. And the sticky event is probably posted after the base form fragment has already tried to pick it up in its own `onCreate`, so the base may read a stale event or none at all. I'll parse `activity?.intent?.data` and fall back to `REGISTRATION_LINK` when there is no activity or no data. Then I'll post the sticky event before calling `super.onCreate`, so the event is already on the bus when the base reads it.

I still need to confirm that `FormFragment.onCreate` really takes the sticky event there and removes it. Otherwise an old event could leak into the next screen. If `parseDeepLink` returns something other than `AnyForm`, nothing is posted. That case still needs a look, in case the base then shows a form left over from earlier. The activity's intent filter probably has to accept the recovery path as well. A test should open the fragment with the recovery URI and check that the recovery form appears. A second test should open it with no data and check that registration appears.